The hint list adapter and the small hint classes around it are hard to read and change. Parameters are named i, i2 and z. Lists are untyped, so every access needs a cast. Magic numbers stand in for Android constants such as paint flags, visibility, colour and the space character. Some fields and methods are misleading: a holder's clue text field is called groupName, and a method that counts correctly entered letters is called getSolution. I want this code to read clearly and to be typed properly, with exactly the same on-screen behaviour, so that later changes to the hint list are safer.

Today HintListAdapter keeps a raw List of groups and casts to HintGroup, and then to HintItem, wherever it reads one. Every override uses i, i2 and z for its positions and flags. In getChildView, the strike-through for a fully solved clue ORs the label's paint flags with 0x11 and clears them with ~0x10. The progress view is hidden with setVisibility(8). The holder fields are called groupName and countView, even though one shows the clue label and the other shows progress text. Both view methods assign null to the holder's group or item just before assigning the real value, which does nothing. HintItem counts filled cells by comparing against 32 and defaults its colour to -16777216. HintGroup stores the across/down value in a field named index and passes it into HintItem as the direction.

None of this is a functional bug. The problem is that the intent is hidden. A reader has to know that 0x10 is strike-through and 0x01 is anti-aliasing, that 8 is GONE, and that -16777216 is opaque black. The names also point the wrong way. In HintGroup, "index" is easy to confuse with the clue index that HintItem also takes. getSolution sounds like it returns an answer, but it returns the count from puzzle.countCorrectLetters(direction, index).

I will make this a behaviour-preserving cleanup and not a redesign. I will type the lists as List<HintGroup> and ArrayList<HintItem>, which lets every cast go. I will replace the literals with Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, Paint.STRIKE_THRU_TEXT_FLAG, View.GONE, Color.BLACK and ' '. These are the same values, so the rendering cannot change. I will rename the holder fields to labelView and progressView, the group field to direction, and getSolution to getCorrectCount. The positional parameters become groupPosition, childPosition, isExpanded and isLastChild to match BaseExpandableListAdapter. The manual while loop in HintGroup.addItems becomes a plain indexed for loop; it must still pass i as the clue index and the group's direction. The Object[] varargs in HintItem become direct String.format arguments with autoboxing. getColor can rely on unboxing.

There are edge cases to keep exact. The else branch clears only the strike-through bit and leaves anti-aliasing set, so a label that was solved and then edited keeps anti-aliasing; I will keep that as it is. getGroupId and getChildId still return the raw positions, now widened implicitly instead of with an explicit cast. The filled-cell loops keep their exclusive upper bound, end.x or end.y. The early return for across clues in the HintItem constructor stays, and so does the numeral choice: a plain number when direction == 1, a Chinese numeral otherwise.

The renames reach beyond this file. The holder field rename touches HintItemHolder. The direction rename and the typed list touch HintGroup. getSolution becomes getCorrectCount in HintItem. I still need to search the project for other callers of getSolution, of HintGroup.index, and of the holder fields. Whatever builds the adapter should pass a List<HintGroup>. A raw list would still compile but with an unchecked warning, so that call site needs a look.

A test should pin the visible behaviour. For a clue where getCorrectCount equals getLength, the label paint has both the strike-through and anti-alias flags. For a partly correct clue, strike-through is cleared. The progress view is always GONE and its colour defaults to Color.BLACK. Labels use the numeric or Chinese-numeral form by direction, with index + 1. HintGroup.addItems assigns consecutive indices starting at zero. getChildId returns the child position.